The weapon Workshop screen, and a few other screens, carry leftover clutter that makes the code harder to trust. The worst case is in the Workshop's attribute-point calculation. It uses local copies of the reload and latency baselines, 3200 and 1040, guarded only by a comment saying they must match RELOAD_BASELINE and LATENCY_BASELINE. If someone changes a baseline, the points shown for an existing weapon would silently stop matching how the weapon was built. Please tidy this code up without changing anything the user sees, so the Workshop always reads the real baselines.

When a custom weapon is selected, the Workshop handler rebuilds the attribute modifiers by working backwards from the weapon's raw stats. Damage and ammo start from the weapon's own values. Reload and latency, however, start from two local ints, defaultReload at 3200 and defaultLatency at 1040. A comment says these must match RELOAD_BASELINE and LATENCY_BASELINE. Each modifier level is the baseline minus the weapon's raw reload or latency in milliseconds, divided by the matching multiplier. That level is subtracted from mPointsRemaining and pushed into the modifier. So the whole point budget depends on these two numbers agreeing with the constants used elsewhere to build weapons.

The fix is to drop the local copies and use RELOAD_BASELINE and LATENCY_BASELINE directly in the two subtractions. I prefer that to leaving the locals and tightening the comment, because a comment cannot enforce anything. Before I switch, I still need to confirm that the constants really hold 3200 and 1040. If they do, behaviour stays the same. If they differ, the old code was already wrong for saved weapons, and I want to know that rather than hide it. I also need to check that the constants are ints, so the expression still assigns to the int levelModifier without a cast.

While I'm in this file I'll clear the other noise, none of which changes behaviour. The delete-confirmation dialog casts its yes and no views to Button only to call setOnClickListener, and the selection handler casts the delete view to Button only to call setEnabled. Both methods exist on View, so the casts add nothing. The list refresh casts getCustomWeapons().get(i) to Weapon before adding it to mWeaponList. That element is probably typed as Weapon already, and the compiler will tell me if it isn't. The remove-then-add pattern stays, and so does its comment about duplicate entries. The selection handler ends with a bare return as the last statement of its final block, with nothing after it in the method, so it can go. The EditText casts in the add and rename paths have an extra pair of parentheses that I'll drop.

The same kind of cleanup belongs in the sibling screens so the codebase reads consistently. In Weapons, the setWeaponInfo parameter can become final, which lets the buy and sell listener use name directly instead of the name1 alias, and onBackPressed loses its trailing return. AchievementsActivity has the same redundant Button casts. AchievementAdapter and HighScoreAdapter wrap numbers in String.valueOf inside concatenations that already convert them. Helpers uses "condition ? true : false" where the condition alone is enough.

For edge cases, the one that matters is a weapon whose raw reload or latency is above the baseline. That gives a negative level, which adds to mPointsRemaining, and this has to come out exactly as before. Integer division has to round the same way too, which it will as long as the operand values stay the same. The duplicate-handling order in the list refresh is untouched.

A test should pin down the point maths. One case is a weapon whose raw reload and latency equal the baselines, which should give zero-level modifiers. Another case has values offset by exact multiples of the multipliers, checking both mPointsRemaining and each modifier's current value. It is also worth a quick check that the delete dialog's yes and no buttons still fire the confirm listener, and that the delete button is enabled after a selection.